The shop detail screen reads its data through accessor names that no longer describe what they hold. For example, the shop label combines "category", "region" and "area", but the middle value is really a second cuisine name. Now that the shop, promotion and order-parameter models and the text widget are being renamed to follow the backend's field names, this screen must be brought in line or it will not build. What it displays and how it behaves should stay the same. Names that match the API make mismatched fields much harder to miss.

The screen fills its views from `shopInfo` and `shopDetail` using names like `getOpenState`, `getScore`, `getAvgConsumption`, `getFeatures`, `getOrderCount`, `getPhone`, `getOpenTime` and `getShopCount`. It reads `PromotionRuleDs.getPromotionInfo` and `OrderParamsDs.getOrderParamsInfo`, `getOrderParamsType` and `getOrderNotice`. It pushes promotion, gift and notice text through `setDisplayText`. Those names were picked to sound friendly, not to match the server. The shop label is the clearest case: it joins `getCategory`, `getRegion` and `getArea`, but those values are two cuisine names and an area name. "Region" hides that the middle value is a cuisine.

The models are moving to names that mirror the response: `getStatus`, `getTotalValue`, `getPccl`, `getCuisineName1`, `getCuisineName2`, `getAreaName`, `getServiceFeatures`, `getOrderCountRecent`, `getTel`, `getOpeningHours`, `getCityShopCount`, `getPromotionRule`, `getShopPromotionInfo`, `getShopPromotionType` and `getRevNotice`. The widget's setter becomes `setConvertedText`. The order bundle now exposes `getPromotionRuleList`, `getOrderParamsList` and `getCommentCount`, and those names already match what this screen calls on `shopDetail`. Once the models change, every old call here breaks, so this screen has to move with them.

I could keep the old names as thin aliases on the models and leave the screen alone. That would keep two vocabularies alive, and the misleading ones are exactly the problem. I'd rather rename at each call site so the code reads the way the API is documented. `getPccl` is an odd name, but it matches the backend, and matching the backend is the point. The widget rename follows the same logic: one name across the app.

This must stay a pure rename, with no change in behaviour. The status check keeps its meaning: "0" shows the opening badge and hides the count and button, "1" shows no badge, and anything else shows the closed badge. The score still rounds down to a multiple of 0.5. Features are still split on commas without trimming. An empty or "0" recent-order count still clears the text. The full-width yen sign is still swapped for the half-width one, and "<br>" is still stripped from the notice. Promotion and order parameters are still read from `get(0)` of their lists. The other-shops row still only becomes visible when the city shop count is above 1, and the phone button still dials the same number the phone view shows, now via `getTel`. I won't touch any of that logic here.

Other places need checking too. Any other caller of these shop, promotion or order-parameter accessors, or of `setDisplayText`, has to be updated in the same pass. The new other-shops screen probably relies on the same shop fields. The filter listeners are being renamed alongside this (`areaIndex`, `menuItems`, `areaButton`), so I should confirm their activity fields line up.

A test should feed one fixed shop response and assert what is displayed: rating 3.74 shows as 3.5, status "0", "1" and empty each give the right badge and button visibility, a recent count of "0" gives empty text, "￥" becomes "¥" in the gift text, the label contains both cuisine names and the area, and the phone button dials the `tel` value.